Several network classes each carry their own copy of the code that hands a request's result back to its callback on the main thread. Some copies skip a null callback and some do not. The copies should be replaced by one shared behaviour, so results always reach the UI thread the same way and a null callback is always ignored.

In GrControlAllPay, `request` posts the parsed RechargeWebJavaBean to the callback itself. It builds a new Handler on the main Looper and copies the result into a final local so the anonymous Runnable can capture it. It skips the post when the callback is null. LoginService.getHistoryAccount does the same. PayService has a private `deliver` helper, and GrLoginControl has another one with no null check. GrControlCenter posts directly from its catch block. There are five versions of one idea, and they already disagree on null handling.

I'll add a single static `deliver(callback, type, Object result)` to SolsaVioThreadManager, which already holds the thread pool. It returns early on a null callback and otherwise posts to the main Looper. Each call site then shrinks to one line, and the `final` modifiers and temporary copies become unnecessary. I'll also drop the Handler and Looper imports where nothing else in the file uses them; GrControlCenter still needs a check. In GrControlAllPay the bean is still null on a failed post or a parse error, so the pay dialog's null handling still applies. A test should confirm the callback runs on the main thread with the same flag and result, and that a null callback does not throw.